The on-the-hour observations screen (整点实况) can't be reached: nothing in the app opens it. Its station spinner also does nothing, so the list always shows every station's rows mixed together. The observations screen's title bar should open it, and picking a station in the spinner should narrow the list to that station's hourly rows, with the first station shown by default.

Today ZhengdianshikuangActivity turns each JSON item into a formatted row in onData and collects the distinct station names for the spinner. But ZhengdianSpinnerListener.onItemSelected is empty, so choosing a station changes nothing. QixiangshikuangActivity only wires up its four ranking tabs, so no path in the UI starts the screen. To filter, I need the raw items, not only the formatted strings. So I'll keep a list of the JSONObjects next to the rows and pull the row formatting into a shared helper. Then a showStation method can clear rows, rebuild them from the items whose station matches, and notify the adapter. Re-parsing the display strings would be fragile, so I'd rather not. The spinner listener calls showStation with stations.get(position). Since the spinner should select its first entry once stationAdapter gets data, the list should end up showing only the first station without extra code, though that relies on the spinner firing the callback, which the test needs to confirm. On the observations screen I'll register top_zhengdian in onCreate and have onClick start the activity for it. The existing tab loop won't match that id, so it is harmless.

The test should open the observations screen and click top_zhengdian. It then launches ZhengdianshikuangActivity from the started intent and waits for two stations and two rows. It checks that 徐家汇's second row is its 07时 entry. After selecting 崇明 and idling the looper, it expects exactly one 08时 崇明 row. It keeps the back-button check.